Rule classes do not agree on the method names they use to describe themselves, produce their result and try themselves against an expression. Some use one naming scheme and some use another. DecimalToFraction should follow the shared rule naming so that all rules can be driven uniformly through the same interface.

DecimalToFraction currently overrides getDescription, getExpression and apply, and builds its description with addEntry. Other rules such as ExponentLogRule and AsymptoticQuotientLimit are being moved to describe, getResult and applyTo, with Description.addText used in place of addEntry, appendText and addLocalizedText. The new DomainCheckRule and RootEquation are written against those names from the start. Because the methods carry @Override, the old names will stop compiling once the Rule and BaseRule side are renamed, so this class has to change with them. Renaming keeps the behaviour as it is. The result is still recomputed from operands[0] on every call, and applyTo still accepts only DECIMAL expressions.

I keep the body of each method and only change the names and the Description call. addText must accept the same two boolean flags that addEntry took; the other rules already pass them that way. Callers that still use getExpression or apply on this class probably need updating, and I still need to check for them. A test should check that applyTo on a decimal gives a rule whose getResult matches parseFraction of the value, and that a non-decimal expression is rejected in the same way as now.